The accuracy and limit statistics come out wrong. The AG and AZ sums for a range of series also count the series above the requested upper bound, so the value for the first two series includes series three and four as well. Separately, when a series has a ratio set but no standard deviation, the limit value and the value derived from it come out as numbers that look real instead of "unset". The parsed accuracy values and the info dialogs both show these wrong figures.

In `Stat`, the summing loops that feed AG and AZ start at `Math.max (count (), to)` and count down to `from`. Whenever `count()` exceeds `to`, they walk every series above `to` as well. The comment there even says so. The intent is plainly a window from `from` to `to`, capped by what exists, so the start must be `Math.min (count (), to)`. With min, unset entries in the window are still skipped by the existing `isValue` check in the loop body. I also fix the comment so it states the new behaviour.

`getGrzw` only rejects a sav or ev of zero. An unset sav is `VOID`, which is not zero, so it passes into `sav / Math.sqrt (ev / 100.0) * nvGrenz` and yields a plausible but bogus limit. I add `isValue` checks for both sav and ev next to the zero test, so the function returns `VOID` in those cases. `getEgk` multiplies `(1 - ev / 100.0)` by `getGrzw (i)` directly, so a `VOID` limit would turn into a scaled, meaningless number. It has to read the limit first and return `VOID` when that is not a value.

The same logic sits in a second `Stat` class elsewhere in the project, and it needs the identical fixes to its `getGrzw`, `getEgk`, `getAG` and `getAZ`. Tests should pin two things. First, a four-series stat with sav 3, 4, 12, 84 gives `getAG2` of 5, which shows that series 3 and 4 are excluded. Second, a series with ev set but sav unset gives `VOID` from both `getGrzw` and `getEgk`.